Text drawn through the app's font takes whatever colour the Graphics currently holds. Labels such as the like count and the comment text can come out in a light or invisible colour on a white background. Text should always read dark, like the glyph strip it stands for, without disturbing the caller's colour.

Today drawString in AFont only sets the font for the style and draws with the given anchor, mapping 0 to TOP|LEFT. It never touches the colour, so the text takes whatever colour the last caller set. If the screen code has just filled a white background or drawn something light, the like count and the comments render in that colour and vanish. A glyph strip would have carried its own black pixels, so callers probably never bothered to set a text colour.

I'd rather fix this inside AFont than chase every caller and add setColor before each label. I save g.getColor(), set 0 (black), draw, and then restore the saved colour so any later fills keep their colour. I'll document this in the class comment. A test should paint the real screen and count dark pixels where the like count and the first comment are drawn, checking that each box has at least one.